Function objects like PreferenceSaveTask return the unit value through an unclear holder, `dm6.a`, and the same holder appears in many other callbacks and composables, sometimes as `dm6.VALUE`. Readers can't easily tell these calls just return Kotlin's Unit. Every such return should use the standard `kotlin.Unit.INSTANCE` so intent is obvious and consistent.

Right now each branch of PreferenceSaveTask's invoke writes a string preference through `sharedPreferences.edit().putString(...).apply()`, calls `MainViewModel.requestScheduleRefresh()`, and returns `dm6.a`. In other classes that value is held in a variable typed `Unit`, so `dm6.a` is probably the Unit singleton under a name that says nothing. I'll return `Unit.INSTANCE` directly and add the `kotlin.Unit` import. That way the file depends on the Kotlin type itself instead of a local alias. I won't invent a new helper of my own, because that would just be another indirection.

Behaviour should not change. The same state is set, the same keys are written ("booking_font_size", "time_font_size", "short_date_format", "primary_messenger") and the same refresh is requested. This holds only if `dm6.a` really is the Unit instance, and that is worth checking, along with where `dm6.VALUE` is used. Many other files need the same substitution, plus the import wherever it is missing. After that, I should check whether `dm6` has any callers left before removing it. A test should confirm that invoke still returns Unit and that each case writes its key.